The timer preference is out of step with the rest of the preference library. Its deprecated keyboard-input option on the dialog still uses keyboard-specific dialog settings and the old drawable holder class name. The number picker preference drives the same keyboard toggle through the dialog's generic neutral button. The timer preference should do the same: it should build against the current dialog and timer widget APIs and still offer the keyboard toggle. It should also keep showing the min/max hints when the screen is not small.

Right now TimerPreference sets `dialog.wideLayout = true` in its constructor. In `applyDialogStyle` it enables a keyboard button through `showKeyboardButton`, `keyboardIconId` (taken from `DrawableIds.hardware_keyboard_holo_light`) and `keyboardClickListener`. The drawable holder class is now `DrawableResources`. NumberPickerPreference's `enableKeyboardInput` is moving to `neutralVisible`, `neutralImageRes` and `neutralClickListener`, so the timer is probably the last caller still on the keyboard-specific fields. The problem is a naming drift, not a behaviour change. I am mapping each old field onto its neutral-button counterpart and keeping `showKeyboardListener` as the click handler. I am not adding a timer-only path.

The `wideLayout` assignment goes, because the dialog probably no longer exposes that field. It still needs a look whether the timer dialog depends on a wide layout being set some other way. If it does, the dialog may render narrower than before. In the min/max blocks, the check `timer.isDescriptionHidden()` becomes `timer.isSmallScreen()`. The intent stays the same: the `timer_txtMaxAllowedValue` and `timer_txtMinAllowedValue` views are shown only when the guard is false. I should confirm the timer widget's method really means the same condition, so the hints don't start showing on screens where the description used to be hidden.

Other callers of `DrawableIds` and of the old dialog fields elsewhere in the project need updating too. A test should check three things. First, after `applyDialogStyle` the dialog's neutral button is visible, uses the keyboard drawable and fires `showKeyboardListener`. Second, the existing `IllegalStateException` throws for a missing or non-CustomDialogStyle theme still happen. Third, the min/max text views appear only when `isSmallScreen()` returns false and a limit other than `noLimit` is set.